The home banner response model declares the banner and notice collections as lists of untyped objects. Screens that render banners and notices cannot read fields without casting, and may break once deserialized. Both collections should carry the same typed entries the other banner lists already use.

HomeBannerBean already types featuredRecommendationList and popularActivityList as List<BannerListBean>. bannerList and noticeList, and their getters, are still List<Object>. A JSON mapper given Object elements probably produces generic maps instead of beans. Callers then either cast and fail at runtime or can't use the entries at all. The payload for banners and notices probably has the same shape as the other two lists. So the simplest consistent fix is to type all four as BannerListBean, not to add a separate notice class. The same cleanup of placeholder Object lists is happening in sibling beans such as SellListBean, PayBean and FusionDiscInfo.

Any caller that currently casts elements from getBannerList or getNoticeList, or passes them as List<Object>, needs a look and probably a small adjustment. I should also check whether BannerListBean lacks any field that notices actually carry. A test should deserialize a sample home response and assert that bannerList and noticeList elements are BannerListBean instances with their fields populated. It should also confirm that empty or missing arrays don't fail.